The bookshelf's add-to-shelf result handling is still tied to the old BookShelfPresenter, while the shelf screen now runs on BookShelfPresenter2. Because of that, the server's add-book status cannot be routed back to the presenter that actually drives the shelf. As a result, the empty-shelf refresh, the rank-cache update and the ad message never reach the live shelf view. The add-book flow should work with the current presenter.

BookAddStatusConsumer holds a BookShelfPresenter and reaches the view through the static BookShelfPresenter.getView accessor. On code 1 it calls showShelfEmpty on the view and marks the book's rank as false in ChapterRankCache, using the view's app context. For any other code it passes the server message to showAdMessage. The sibling consumers, BookShelfListConsumer and AdCallbackAdapter, are being moved to BookShelfPresenter2 at the same time. BookShelfPresenter2 now builds AdCallbackAdapter itself, so keeping this consumer on the old type would leave the add flow as the one piece that cannot be built from the new presenter.

I'm retyping the field and constructor and switching every accessor call to BookShelfPresenter2.getView, and I'm not adding an adapter between the two presenters. That would only keep the old class alive for one caller. The branch logic and the try/catch stay the same. I still need to confirm that BookShelfPresenter2 exposes a static-style getView callable from Java, and that the call site that creates this consumer passes the new presenter. A test should check that code 1 shows the empty state and saves the rank as false under the book id, and that any other code forwards the message unchanged.